The share action in the commentary screen builds its plain-text message in an awkward way. It starts from an empty string and appends the HTML-converted content to it, so the conversion to text happens through string concatenation rather than explicitly. This is part of a general cleanup of redundant locals and roundabout expressions. The shared text itself should stay exactly the same.

Right now the R.id.action_share case declares contentToShare as "", and then reassigns it to contentToShare plus the result of HtmlUtils.fromHtml(...). That call receives the book, chapter, commentary text, the getApp string and the store link, joined with <br>. The empty-string prefix does nothing except force Java to turn the fromHtml result into a String through concatenation. I want to assign the result directly and call toString() on it, so the conversion is stated openly.

The output should be the same as before. Concatenating an object with "" uses its toString(), so the text should not change. One case differs: if fromHtml could return null, the old code would produce "null", while toString() would throw. That probably cannot happen here, but HtmlUtils is worth a quick check. The HTML built and the intent setup stay as they are. A test should assert that the EXTRA_TEXT sent from the share action matches the expected plain text for a known book, chapter and commentary.